Checking the clipboard for plain text can crash when a clip has more items than its description lists MIME types. The code indexes the MIME types by item index and runs past the end. The clipboard checks should tolerate such clips instead of throwing, so paste detection stays reliable.

Both clipboard loops in ClipboardUtils walk clipData.getItemCount() and call getDescription().getMimeType(idx) with the same index. That assumes one MIME type per item. A ClipDescription can hold fewer types than the clip holds items, for example a single text/plain type covering several items. In that case getMimeType goes out of range and probably throws. The first loop treats a plain-text item with null text as "no clip". The second checks item.getText() as well, but without first checking item for null.

My fix is to read a type only while the index is still below getMimeTypeCount(). Past that point I keep using the last type already read, so extra items inherit the final listed type. In the second loop I move the mimetype variable outside the loop so it keeps its value between iterations. Clamping the index with Math.min, as WriteEditorContextMenuHandler does, would behave the same way when at least one type exists. My version also avoids asking for index -1 when the description has no types at all: mimetype simply stays null. A test should cover a clip with one text/plain type and several items, including one with null text, and a description with zero types.